In DriverActivity, the constant that throttles non-forced update-policy checks has a name that says nothing about what it does. Someone reading the check has to lean on the Javadoc and a comment to learn that it is a five-minute minimum gap between policy checks. The constant should be renamed so its purpose is clear at a glance, with no change in behaviour.

The constant RECENT_ROTA holds 300,000 ms, and its Javadoc calls it the minimum gap between non-forced update-policy checks in elapsed-realtime milliseconds. The method that runs the check returns early if a check is already in flight, the activity is leaving for an update, or it is finishing or destroyed. It also returns early when the check is not forced, lastPolicyCheck is non-negative, and the elapsed time since that check is below RECENT_ROTA. The name "RECENT_ROTA" is unclear, and it makes the inline comment do the explaining. I'll rename it to POLICY_CHECK_INTERVAL, keep the value, and update both the comparison and the comment so they use the new name.

This is a pure rename. The strict less-than, the skip for negative timestamps, and the forced path all stay exactly as they are. The constant is private, so the only other place to look is inside this file for any further use of RECENT_ROTA. A test isn't really needed, but an existing throttle test, if there is one, should still pass: a second non-forced call within 300,000 ms is skipped, and a forced call still runs.